The extended border layout mishandles its edge components. East components show up on the left and west components on the right, the reverse of what BorderLayout users expect. It also decides whether the edges get their preferred sizes by comparing against the container's full height or width, ignoring the insets. With a padded border, edges that don't fit inside the padding still get preferred sizes and crowd or overlap. West should sit on the left and east on the right. The fit decision should use the space inside the insets, and the fallback to minimum sizes should happen when that space is too small.

Today the layout works in the inset area, bounded by `top`, `bottom`, `left` and `right`. The fit tests are different: `pnorth.height + psouth.height <= target.getHeight()` and `peast.width + pwest.width <= target.getWidth()` measure against the whole container. An existing comment even admits this. With insets of 5 on each side, a height of 100, north at 50 and south at 45 count as fitting, but only 90 pixels are really available. Separately, the east/west branch builds `eRect` at `left` and `wRect` at `right - pwest.width + wgap`. The comment says so outright, so east and west are mirrored. The minimum-size fallback repeats the mirroring: east is anchored at `left`, and west takes what remains up to `right`.

The cause of the first problem is just the wrong bound. I will compare against `bottom - top` and `right - left`, the same quantities the rectangles are already built from, and drop the comment that described the old behaviour. The Javadoc's "full target height" wording needs to say "inside the insets" instead.

For the sides I could simply swap which component goes into which rectangle, but the `left`/`right` bookkeeping that places the center depends on the same roles. So I swap the geometry consistently. East goes to `right - peast.width + egap`, and west goes to `left`. In the fallback, east's minimum width is capped to `right - left` and placed at `right - eWidth`. West's minimum is then capped to `eRect.x - left`, so it can never overlap east. Afterwards `left` becomes the end of west plus `wgap`, and `right` becomes `eRect.x - egap`. The center keeps its existing `Math.max(..., 0)` clamps, so it still never goes negative when edges consume everything.

A test should use exactly the borderline case: a panel with 5-pixel empty borders at 100×100. Edge preferred sizes of 50 and 45 fit the panel but not the 90 inside it, and every minimum is 10. It should assert that north and south fall back to height 10 at y 5 and 85. West should sit at x 5 and east at x 85, both width 10 and spanning y 15 with height 70. The center should be 15,15 at 70×70. That pins down the inset-based fit test, the side orientation and the center bookkeeping in a single layout.